Request builders across the app use different names for the same shared session values. The customer ID goes by custId, the SMS-password flag by smsPwdReq, and the trailing common XML block by commonRequestTags, extraXml, requestTail, serialCode, requestSuffix and others. Every request should use one consistent set of names, so that a new screen or a fix to the shared footer cannot silently pick up the wrong or a stale value.

In the IMPS IFSC transfer request builder, the XML concatenates custId for CUSTID and smsPwdReq for SMSPWDREQ, and ends with commonRequestTags before the closing VSTLREQUEST tag. Other screens building the same structure are being moved onto customerId and requestFooter, and some already use smsPwdRequired. IMPS_MMIDTransfer, for example, already uses smsPwdRequired. This file is one of many being moved onto the shared BankActivity names. I keep the tag order and the escapeXml calls on IFSC and BACNO exactly as they are. Only the field references change, so the request body should stay byte-for-byte the same as long as the new names hold the same values.

I don't add local aliases or keep the old names as fallbacks. That would leave several possible sources for the footer, which is the confusion this work is meant to end. Once every builder is moved, I still need to check that BankActivity declares customerId, smsPwdRequired and requestFooter, that the code filling them at login matches what fed the old names, and that no caller still refers to the old names. A good test builds this request with known session values and asserts that CUSTID, SMSPWDREQ and the footer appear in the right place.